Loading a saved game that uses the region-control goal does not bring back the goal properly. The reader reads the goal's province list from the file and then drops it, so the restored goal has no provinces to judge. The per-player counts for this goal and for the town-builder goal may also not survive the load. Save and load should rebuild every goal exactly as it was written. The save code should also build against the current names for game state, provinces and notice lists, which other code already uses.

readGame builds the game in a fixed order: setup, water nodes, provinces, players with their diplomacy and notices, province owners, and then the goal. For the region goal, it reads a count, fills pzones with provinces looked up through readIndex, and then reads the continuous flag and the occupation value. The list it fills is never passed to the goal. The goal object comes back with whatever province set it starts with, probably empty, and that breaks ranking and win checks after a load. The read position in the stream is still right, because every int is consumed. That is why nothing fails loudly and the loss is quiet.

The fix for the lost provinces is to hand pzones to the goal through setProvinces right after the loop fills it. I could instead have the goal look the provinces up again from the game. But the save format already stores them explicitly, so using what was read is the direct answer and leaves the format as it is.

The ordering of setGoal is a second, subtler problem. The region goal and TownBuilderGoal both read one count per player and call setCount, and only afterwards is the goal attached with game.setGoal. If attaching a goal to the game resets or recomputes those per-player counts, which seems likely given how the goal is tied to the game's player list, the loaded counts get wiped. I plan to attach the goal before the setCount loops, so the values from the file are the last ones written. I still need to look at what setGoal and setCount actually do, to confirm that this order is the one that keeps the counts. The simple TownMasterGoal branch has no counts, so it can stay as it is.

The rest of the work is type alignment. Player now holds a Nation as its ruler position and a SortedOrderList as its notice list, and the AI code works against GameState2. So readGame should return and build a GameState2, and writeGame should take one. Every Province2 cast on the province list becomes a Nation cast. This covers the first read pass, the neighbor and water linking pass, the ruler position, the trade source and target, and province owners, along with the province, linking and owner passes in writeGame. The notice list built during read, and the one fetched during write, become SortedOrderList. These renames change no bytes in the format; the write side still writes version 3 and the same fields in the same order.

For edge cases, an empty region province list must still end up set on the goal as an empty list, not left null. Bad indices are already turned into IOException by readIndex, and that stays. The count loops assume the player count and order match write time, so attaching the goal early must not change the player list. I also want to check that writeGame really writes the region goal's provinces in the order readGame expects. I should grep for any other callers that still pass the old state type to writeGame or expect it back from readGame.

A test should write a game with a region goal and read it back, for both continuous and non-continuous settings. It should assert that the goal's provinces match by index and that each player's count is kept. A second case should do the same for TownBuilderGoal's town target and per-player counts. A plain round trip should also confirm that ruler positions, notices and province owners come back unchanged after the renames.